Our custom snackbar helper is called in inconsistent ways across the app. Some screens handle a 401 through one method name and others through a differently named one, and general messages use yet another. This makes it hard to know which call is correct and lets the two unauthorized paths drift apart. I want every screen, including the group member request screen, to use one uniform call for plain messages and one for status-code errors. The visible text, durations and the existing 401, 404 and fallback toast behaviour must stay exactly as they are today.

In this activity, every web-service failure callback branches the same way. A 401 goes to `customSnackBar.handleUnauthorized(i)`. A 404 shows the fixed text "Server error! please try after some time." through `customSnackBar.showMessage(..., -1)`. Any other code falls through to `Utils.showErrorToast(GroupMemberRequestActivity.this, i)`. The success paths for approving and rejecting, both single requests and all of them, also report through `showMessage` with a duration of -1. They show strings such as "Approved all request.", "Rejected.", and the "Sorry, Couldn't approve now, Please try again." fallback.

The problem is the snackbar's surface, not the logic. This screen and `GroupEditGroupActivity` use `handleUnauthorized` for a 401, but `StudyGroupDetailsActivity` uses `showUnauthorized` for the same situation. Two names for one job invite drift, and a reader can't tell whether they behave differently. So I'm moving the helper to two entry points. `show(message, duration)` covers free text, and `showError(code)` covers status-code failures. Then I'm rewriting every caller to use them. In this file that means every `handleUnauthorized` becomes `showError`, and every `showMessage` becomes `show` with the same string and the same duration.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would leave three spellings in the codebase, and the inconsistency is exactly what I'm removing. I also considered moving the whole 401/404/other dispatch into `showError`, since the same if/else is copied into every failure callback here. That would change which path handles 404 and the toast fallback, though, and this work is meant to keep behaviour the same. So the branching stays in each caller. `showError` is still only called for a 401, the 404 text is still passed explicitly, and other codes still go to `Utils.showErrorToast`. The comment in `GroupEditGroupActivity` about 401 going to the shared unauthorized handler stays accurate only if `showError` still does what the old unauthorized methods did. I need to confirm that in the helper itself.

A few edge cases need care. One failure callback wraps its branching in a try/catch whose catch also shows the server-error text. That call has to be renamed too, or the file won't compile once the old name is gone. Durations vary between callers: -1 here and in the group edit screen, and 0 in `HistoryActivity`. I'm leaving each value exactly as it is rather than normalising it. Message strings, including awkward ones like "You are Fail.", stay untouched, because rewording is a separate concern.

Other screens need the same treatment: the group edit screen, the study group details screen, the history screen, and probably more that call the snackbar. I'll search the project for `showMessage`, `handleUnauthorized` and `showUnauthorized` so none are left. If the old methods are removed from the helper, the compiler will flag any I miss. If they're kept temporarily, a missed caller would go unnoticed, which is another reason to remove them.

For tests, the main guarantee is that the build succeeds with no references to the old names. Beyond that, a test should check three things. A 401 failure still produces the unauthorized handling. A 404 still shows "Server error! please try after some time." with duration -1. Any other code still reaches `Utils.showErrorToast`. I'd also check that approving or rejecting all requests still shows the same success text, and still refreshes the list through `fetchRequestedMembers` after the 1500 ms delay.